The COE file widget's browse action crashes whenever the customizer's parent dialog is not an IpCustomizeDialog. Clicking it should still open the "Choose COE file" chooser, just without a preset starting directory, so the widget works in any hosting dialog.

Right now the action handler sets `parent` to the customizer model's parent dialog only when that dialog is an IpCustomizeDialog. Otherwise `parent` stays unset, which I take to be null since the guard exists. The handler then calls `parent.getIpLocation()` directly while building the arguments for `FileDialogs.selectFileWithFlag`. So when the widget sits in any other kind of dialog, pressing browse throws a NullPointerException before the chooser ever opens.

The smallest fix is to pass the IP location only when `parent` is non-null and null otherwise. I still need to check that `selectFileWithFlag` accepts a null start location and a null parent window. If it does, this works better than refusing to open the chooser. The existing handling of a cancelled chooser (a null `filePath` means nothing changes) stays the same. A test should open the chooser from a non-IpCustomizeDialog parent without an exception, and confirm the IP location is still used when the parent is an IpCustomizeDialog.